When a sync fails while the progress dialog is open, the failure is handled on the UI thread by its own inline code rather than the same way a finished sync's result is handled. Failure handling should take the same UI path as onSyncFinished's result: the cancel action runs, the dialog closes and the toast shows.

Right now, when success is false and the local copy of progressDialog is non-null, I post an anonymous Runnable that calls dialog.cancel() and then showToast(), relying on cancel() triggering SyncCancelListener so the cancel action runs before the toast. onSyncFinished already delivers its result to the UI thread through SyncResultRunnable. Keeping a second hand-written copy of that sequence invites drift in ordering or in what gets cleaned up. So I will post new SyncResultRunnable(this, false) instead, and the local no longer needs to be final because nothing captures it.

I keep the null check on the local copy, since SyncCancelListener nulls the field. I still need to look at SyncResultRunnable to confirm it copes with progressDialog already being null by the time it runs on the UI thread, and that the false result runs the cancel action, closes the dialog and shows the toast, each exactly once. A test should fail a sync with the dialog open and check that the cancel action runs, the dialog is dismissed and a single toast appears. It should also check that nothing is posted when no dialog exists.